On the topic essay screen (TopicEssayFragment), the tiles that the generic list adapter builds from the adapter_topic_classify_essay layout never receive their essay. Each row binds as if it had no item, so the tile shows nothing of the essay it stands for. Every row should get the exact CircleEssayItemModel the adapter hands it, along with its index and fragment. A regression test should keep this from breaking again silently.

RecyclerItemAdapter is generic. It passes each row's data through setVariable using BR ids (BR.item and probably the index and fragment ids too). AdapterTopicClassifyEssayBinding.setVariable compares the incoming id against fixed numbers: 56 for item, 49 for index, 34 for fragment. Those numbers no longer match the current BR values, probably because other binding variables were added across the project and shifted the numbering. A BR.item call therefore falls through to the else branch, and setItem never runs. notifyPropertyChanged(56) in setItem is stale for the same reason. The fix is to bring the binding's ids back in line with BR: 60 for item, 53 for index, 37 for fragment, and notify on 60. I could special-case this adapter to call setItem directly, but that would undo the point of a generic adapter and leave every other path through setVariable broken. The index branch unboxes an Integer, so a null index would throw NullPointerException. The adapter has to keep passing a real position.

The test should drive the binding the way the fragment does: build a RecyclerItemAdapter with one essay and this layout, create a holder inside a FrameLayout, and bind position 0. The essay gets a single CircleEssayDetailModel in qqians, because the layout probably reads the first detail. The assertion is assertSame between the essay and tile.itemView.getTag(). That assumes the layout puts the item on the root as its tag, which I still need to confirm. Using identity rather than equality pins down that the very instance handed over arrives.